The request-building methods in EncryptedRequestBuilder are named after how many arguments they take plus a letter suffix: buildRequest3, buildRequest3B, buildRequest7C, buildIndexedRequest4, and so on. Nothing in a name says which server call the payload is for. In ApiService, and in the activities and presenters that build requests themselves, it is hard to check that the right builder feeds the right endpoint, and the doc comments that mention these names tell the reader little. Each builder should carry a name that says what request it builds. The payloads they produce must stay exactly the same.

Today every ApiService method follows the same pattern. It calls a static EncryptedRequestBuilder method and puts the result into paramsOld under "sRequest", or it hands the result to ApiClient.sendRequest together with a method name such as "GetAllBank" or "GetMemberBankList". The builder methods are thin wrappers over a shared build(String[] keys, values...) helper. Their names encode only the arity and an arbitrary letter. That leads to near-collisions such as buildRequest4 (loginId, didAuth, mobileNo, smsPepi), used for GetMemberBankList, and buildIndexedRequest4 (an int act plus loginId, smspin, androidId), used for the OTP variants. The two have little in common beyond having four parameters, one of which is loginId.

The fix is a pure rename. Each wrapper gets a name taken from the operation it serves. Where a server method name is visible, I follow it: buildAllBanksRequest for GetAllBank, buildMemberBankListRequest for GetMemberBankList, buildChangeMemberDetailRequest for ChangeMemberDetail, and buildAddSelfBankRequest for AddSelfBank. Otherwise I follow the ApiService method that calls it, for example buildNeftRequest, buildAutoNeftRequest, buildReceiptRequest and buildMyTransactionsRequest. Two builders go to the same endpoint, so those need some care. buildRequest9 also feeds AddSelfBank, and it becomes buildAddSelfBankDetailsRequest to match addSelfBankWithDetails. buildRequest6E also feeds ChangeMemberDetail, and it becomes buildUpdateMemberDetailRequest after updateMemberDetail. buildIndexedRequest4 becomes buildActOtpRequest, because its distinguishing input is the act value (6, 5 or 2) passed by the three requestOtpVariant methods.

The code suggests one alternative: drop the wrappers and call build directly with key arrays at each call site. I reject it. The wrappers are where the key names and their order are fixed in one place. Inlining them would spread that order across every caller and make a wrong order easier to introduce. Another option is to keep the old names as deprecated aliases. All callers sit in this project and change together, so aliases would only keep the confusing names alive.

Nothing else may change. The key arrays and the argument order inside each wrapper stay the same, and so do the arguments each caller passes. That includes the odd cases that comments in ApiService call out. In the NEFT call, simIMSI holds the getDeviceSerialsJoined result and goes fourth, after androidID. In the NEFT list call, imiNo holds the Android ID and simIMSI holds the IMEI. I leave those untouched and only update the builder names in the comments around them. The same goes for the doc comments on the requestOtpVariant methods, registerTransaction, updateMemberDetail, both addSelfBank methods and proceedAutoNeft, which refer to the old names by text.

Other callers outside ApiService also use the builders. The money-transfer history activities call buildRequest8, which becomes buildTransferHistoryRequest. RetailerDiscountPresenter and EarningReportPresenter both call buildRequest7C, which becomes buildReportRequest. Those callers pass the new freshness key and expect it back as OldSessionKey, and none of that changes. A project-wide search for each old name should come back empty before I finish. Any reflective or string-based reference would not show up as a compile error, so I still need to check for those.

For tests, the key property is that each renamed builder returns exactly what its old counterpart did for the same inputs. A test that calls every builder with fixed values and compares the result with a recorded expected payload would pin that down. It would also catch any accidental change to key names or order. A clean compile of the whole project confirms that no caller still refers to an old name.